In the POS port table, the soak time column shows zero (presumably "00:00") for every row until that row has been cleared. The real value from the line model only appears after a clear. The column should show the actual soak time from the start, and again after the caches are rebuilt, so operators don't read a false value.

init() rebuilds every per-row cache from posLineModels.length. The soakTime array is allocated as a fresh int array, so every entry is zero. getSoakTimeAsHHMM reads the model only when the cached value is negative. Zero therefore counts as a loaded value, and the model is never consulted until clearLineModel sets the row to -1. Both the comment on init and the comment on getSoakTimeAsHHMM describe this as intended, but it is the cause of the stale display.

I'll fill soakTime with -1 right after allocating it in init. That matches the "negative means not loaded" convention that the getter and clearLineModel already use. I could instead add a separate loaded flag array, but that would duplicate a sentinel the code already relies on. A real soak time of zero will still cache as zero and won't be re-read, which is correct. Both comments need rewording to match. A test should construct the model and check that the first getSoakTimeAsHHMM call reads the line model's value. It should also check that a second call uses the cache, and that calling init again forces a fresh read.